The DI module classes for the registration manual-address screen, and similar modules across the app (customer support, trade, phone number, payout, push and others), are plain classes today. Their provider functions are never registered with Dagger, so the navigator, view models, tracker and presenter these modules are meant to supply cannot be injected. The graph should pick these modules up so that each screen receives its dependencies through injection.

RegistrationManualAddressModule is an ordinary class with factory functions: provideNavigator builds a new RegistrationManualAddressNavigator, provideSubmitAddressUseCase hands back the registration variant of SubmitAddressUseCase using SendAddressUseCase, two functions return view models typed as ViewModel, and provideTracker and providePresenter build the tracker and presenter. Nothing in the class marks it for Dagger. The class and its functions carry no annotation, so the code generator treats the class as unrelated code and the bindings it describes never reach the graph.

The fix is to put @Module on the class and @Provides on each provider, importing dagger.Module and dagger.Provides. I am keeping the existing function bodies and signatures. That keeps the documented behaviour: a fresh navigator on each call, and ViewModel return types so the fragment's factory can supply them. Rewriting these as @Binds in an abstract module is possible for pure pass-throughs, but most of these functions construct objects, so @Provides fits. The same annotation work applies to the sibling modules. For several of them, such as the payout, tax ID, tracking config, KYC and other-services modules, bindViewModel also needs @IntoMap with @ViewModelKey so it lands in the view-model map. The companion-object providers in the abstract modules get @Provides inside the companion.

I need to watch one risk. This module provides two functions that both return plain ViewModel with no qualifier or map key, so Dagger may report a duplicate binding. That needs checking against how the component wires these in. A test should build the component and assert that the presenter and view models resolve.